The service interface that all the HTTP helpers go through now uses different method names. The VIP record helpers still call the old ones, so the module no longer builds. These helpers cover the list and handle requests, the VIP main info and data queries, album hit recording, user info saving and the course lookups. They need to call the interface as it stands now, with no change in behaviour: same hosts and paths, same signed headers and bodies, same choice of regular or sync service, and the same pending-parameter registration. Callers of these helpers should notice nothing.

Every helper in VipRecordApi builds an Observable by casting a service from BaseHttpMgr to ApiService and calling one of its endpoint methods, then hands that to BaseHttpMgr.subscribeAndObserve. Most of them use a generic signed call that takes a header map from SignedHttpMgr.buildSignHeader, a full URL and the same paramMap as the body. The list and handle helpers for ctj, exm and xxjl go through getSyncService(). The VIP main and album-hit helpers use getService(). fetchVipMainInfo is the odd one out: it uses a query-style variant, querySigned, rather than requestSigned. The remaining helpers call dedicated endpoint methods: queryVipData, saveUserInfo, getCourseByType and getCourseByTypeAndKey.

Those names no longer exist on ApiService, and that is the whole problem. The interface has been renamed. The generic signed POST is now postDynamicWithHeaders and the query variant is fetchDynamicWithHeaders. The dedicated endpoints are now submitQuestionForm, saveExam, fetchMainPost and fetchPostPage. The same rename reaches CommonApi, where submitReport, checkVersion, getCommonData, getUserInfo and uploadFile become submitFeedback, getVersion, changeUserInfo, checkAccount and uploadAvatar. SubmitResultBean also moves to a shared bean package. So this file is one of several call-site updates, and the build stays broken until all of them line up.

I could keep the old names alive as aliases on the interface and not touch the callers. That would leave two names for one endpoint in a Retrofit interface, and readers would have to work out which one is current. I'd rather point every caller at the single current name. Each change is a straight substitution of the method name with identical arguments.

The risk is in the mapping, not the typing. Several new names don't obviously describe what the helper does. fetchVipData ends up on submitQuestionForm, the user info save on saveExam, and the course lookups on fetchMainPost and fetchPostPage. Why they are named this way is unclear to me. Before relying on them, I need to check the interface declarations. Each should probably carry the same HTTP method, path, parameter order and types as the method it replaces, so these helpers keep hitting the same endpoints. The query-versus-post distinction in fetchVipMainInfo has to survive: it should map to fetchDynamicWithHeaders, while fetchVipMainWithFields keeps posting to the same URL. The sync-versus-regular service choice per helper must stay exactly as it is.

Some surroundings must stay as they are. The Variable.pendingParams registrations still happen before the request is built, keyed on the exact request URL. One of them uses a pipe-separated field list and the other a comma-separated one, and neither changes here. The course helpers still pass a fresh SignedHttpMgr.getTimestamp() on each call. The comment in fetchVipMainInfo names querySigned and requestSigned, so it now refers to methods that no longer exist on the interface. I should look at whether it needs rewording to the current names.

A test should pin down each helper's outgoing request against a mock server or a recording interceptor. It should check the HTTP method, full URL including the _ait query, the signed header, and that the body or query carries paramMap unchanged. For the field-registering helpers, it should confirm the pendingParams entry is present under the exact URL when the request is built. For the course helpers, two consecutive calls with the same type should send different timestamps.